The lift parameters class uses accessor names that don't match what they hold. isActive() really means the lift repeats, origin and destination hold the date and time, and the other fields are mismatched the same way. This makes call sites like the post-success routing easy to misread. The accessors should be named for what they actually store.

In PostLiftTask, after a lift is posted, the code checks owner.liftParameters.isActive() in two places. One picks the flag value for the PostSuccessActivity intent. The other decides whether HomeActivity opens the repetitive lift tab and whether LIFT_CHANGED_REPETITIVE is posted on the EventBus. The codec sets that flag exactly when a non-empty "repetition" object is present, so "active" really means "repeating". The same mismatch runs through the other accessors: origin holds the date, passengerCount holds the weekday mask, maxDetour holds the seats, and so on.

I'm renaming the accessors to match their meaning rather than adding comments next to each call. Comments were already needed to explain the odd pairings, and they drift. Behaviour here must not change: each call switches to isRepeating() with the same branches. The codec, validator and PostDetailActivity move in step, and any remaining callers still need a look. A test should check that a lift with a repetition object routes to the repetitive tab and posts the event, and that a one-off lift does not.